When several requests get 401 at the same time during OTP verification, a caller whose 401 arrives after another caller has already refreshed the token still runs its own refresh. The repository should refresh only once and have the other callers reuse the already-refreshed token.

In the 401 branch of the OTP verify flow, the code reads TokenStore.accessToken() into tokenBefore just before taking ScopeHolder.tokenMutex. Inside the lock it refreshes only if that value still equals the current token. That catches callers that were waiting on the lock while another refreshed. It misses a caller whose 401 response arrives after a sibling has already finished refreshing and released the lock. By then the store holds the new token, tokenBefore reads the new token, the comparison passes, and a second redundant refresh runs, possibly with a refresh token that has already been rotated.

The fix is to capture the token at the moment the request is sent, as sentToken just before api.sendOtpVerify, and use that as tokenBefore. Then any refresh after the send shows up as a mismatch. Reading it inside the lock would be worse still. A test should run two concurrent 401s where one returns after the other's refresh completes, and check that the refresh call happens exactly once.